Several controls in the mailing list wizard do nothing today. On the archives tab, access levels cannot be added, edited or deleted. The Send value typed into the list type tab's dialog is lost. Picking the standard type does not hand over to the recipient list wizard. Copying settings from another list of the dataset is ignored. The general page's "new download token" link has no effect.

Each of these should work as the pages promise. Nothing already entered should be lost. A recipient list wizard left half-way should not turn a newly started mailing list wizard into a conversion.

Right now `execute` in this wizard handles cancel and starts or reuses the `HostedListservListForm`. It handles the list option dialog (`selectedKeyword`, `applyListOptionValue`, `cancelListOptionEdit`) and the profile field editing. Then it picks a target page. No other request parameter the tabs send is looked at. The buttons of the archive access level dialog, the Send keyword dialog, the standard-type switch, the copy-from-other-list button and the download-token link all fall straight through to page navigation. That is why they seem to do nothing: the requests arrive, but no code acts on them.

I follow the pattern `editProfileFields` already sets: small static steps that `execute` calls before it chooses the page. `editAccessLevels` works on the archive settings form and returns its `ActionMessages`, and `execute` saves them. `keepListType` covers the Send keyword. Neither needs the mapping, so both are easy to test apart from the Struts plumbing.

The download token is shared with the recipient list wizard, so it belongs in the base class. There it updates the list's row and refreshes the cached container. When it acts, both wizards go to their general page.

The access level dialog has the most edge cases.

- **Adding.** A new level starts with the first of subscribers, owners, service and postmasters that is not listed yet. If all four are listed it falls back to a single address.
- **Selecting a row.** A row index is accepted only if it is all digits and below the list's size.
- **Applying.** Apply acts only while a level is being added, or while the edit index is in range. Otherwise a stale edit index could write past the end of the list.
- **Missing name.** A role that names a list or an address but has an empty name keeps the dialog open. The error is keyed to the field that role uses, and the popup error flag is set. The edit state is left alone so the user can correct it.
- **Closing.** Delete and cancel both clear the add and edit state.

The tab and the dialog form use two field names for "owners of a list": `mNameOfListWithOwner_Page` and `mNameOfListWithOwners_Page`. It is unclear why there are two, so I copy one into the other on load and on apply rather than rename either.

For the Send keyword, apply trims the typed value and normalises the spacing around commas to ", ". A list of the advanced type must always carry a SEND keyword in its own settings. If the custom settings are missing I create them. If SEND is absent I fill it from `getSendKeywordValueInLISTSERVFormat`.

Switching to the standard type reuses a recipient list form already in the session, or makes a new one. It carries over the name and the user columns and sets the list type to STANDARD_ANNOUNCEMENT. It then leaves this wizard, points the other wizard's current page at the list type page, and redirects there.

Switching in the other direction has to happen too, in the recipient list wizard. There the new mailing list form is marked as a conversion. That raises a hazard: a form left over from an abandoned wizard could look like a conversion. So each wizard, when it starts fresh, leaves the other's form.

Copying settings from another list acts only when the session holds a `ListContainer` and the chosen sequence number names a `HostedListservList`. It copies the list type and replaces the custom settings wholesale, keyword by keyword. Keywords the source lacks may come through as null values, so I still need to check how `put` treats a null. The copy runs before `keepListType`, so a copied advanced list without SEND still gets one.

Tests should cover:

- the role picked for a new access level as levels fill up;
- out-of-range select, apply and delete indexes being ignored;
- a missing name producing an error on the right field and setting the popup flag;
- the Send value being normalised;
- an advanced list always ending up with SEND;
- a fresh start of one wizard clearing the other's form;
- the switch redirect carrying the name, the columns and the list type page.